The seek bar setup in the particle settings screens is hard to read. The progress mappings for the secondary count and secondary anim time sliders are full of casts that add nothing, and one assignment in the anim time setup is indented far out of line with the code around it. The smoke settings sliders have the same clutter. I want these mappings tidied so the arithmetic reads plainly. Every slider must behave exactly as it does now: the same starting thumb positions and the same stored values for each progress.

Each slider has a max of 100 and maps a stored value onto that range and back. In the secondary settings the mapping is inverted: the initial progress is 100 minus the value's rounded share of the range, and onProgressChanged turns progress into a value, clamps it, and then inverts it. The count slider uses integer bounds, and the anim time slider uses float bounds of 0.015 to 0.03. Each expression casts values to float that are already float, or that get promoted anyway once they meet a float literal such as 100f. The assignment that reads getSecondaryAnimTime() into secondaryAnimTime is also indented as if it sat inside a nested block.

I plan to drop only the casts that promotion already covers and to fix that indentation. For the count, I keep one float cast on the divisor, (counterMaxValue - counterMinValue), because it stops the division from becoming integer division, which would truncate to 0 or 1. The sum in front of it can stay an integer sum. Small ints add up exactly, and the result becomes float at the division. In the reverse mapping, progress / 100f is already float, so the int range multiplies in as float and Math.round(float) still returns an int. For anim time, minValue and maxValue are final floats, so no cast is needed there.

One thing to confirm before removing casts is that secondaryAnimTime, particleSize and particleSpeed really are float fields. If any of them were double, Math.round would return long and setProgress would stop compiling. The arithmetic would also move to double precision and could shift a rounded progress by one. secondaryCount should likewise be an int. The smoke activity's count, size and speed sliders get the same treatment, and there too the count keeps its float cast on the divisor.

Behaviour is meant to stay identical, so a test should pin down the worked values in the comments. For secondary anim time, 0.0195 gives progress 70 and progress 70 gives back 0.0195. For smoke, count 25 gives 50, size 1.05 gives 50, speed 1.8 gives 50, and progress 100 gives a speed of 3.0. Clamping at both ends of each range should hold as well.